The basketball title row view still builds against the old item-view base class: it imports ScreenUtils from the networking config package, reads the stored row data under the old field name, and overrides the old layout-resource method. It must compile and behave the same against the replacement base class.

Right now BasketballItemTitleRvView binds the stored row object, dataBean, into ItemSoccerGuessBinding instead of the playBean argument, and the comment assumes they are the same object. It also overrides getLayoutRes to return R.layout.item_soccer_guess and pulls ScreenUtils from app.net.config. The new base class in base.mvvm inflates the layout from getLayoutId(), keeps the row data in a public field called data, and imports ScreenUtils from app.util. So this view has to follow those names, the same way the option views and the other guess row views do. Other files probably still use the old names and will need a look.

I am keeping the behaviour exactly as it is. setData assigns data before it calls setDataToView, so binding data rather than playBean still gives the same object, and I only reword the comment to match. I am not fixing that quirk in this pass, since this is only a rename. getLayoutId runs in the base constructor, but returning a resource constant is fine there. A test should check that the row inflates item_soccer_guess and shows the options of the bean passed to setData.